The Javadoc on CameraPreviewFrame.copy wraps unevenly. Its first lines run past the line-length limit, and its last line holds only a trailing "1." I want the comment reflowed to fit within the limit with balanced lines, so formatting checks pass and it reads cleanly. The wording stays the same.

The comment above the static copy(Source, Size, int) method explains the scaling with worked numbers. A 1920x1080 buffer gets scale 0.25, which gives 480 by 270. At 0 or 180 degrees the method calls copy(480, 270), at 90 it calls copy(270, 480), and smaller buffers keep scale 1. The text is right, but the line breaks are wrong. The first line pushes past the column limit the rest of the file seems to follow, and the break strands "1." alone on the last line. That is probably a leftover from an earlier hand edit.

I'm only reflowing the words. I move "or 180" down to the second line, leave "Smaller buffers" at the end of that line, and put "keep scale 1." on the third. No wording or numbers change, so the explanation stays tied to the min(1f, 480f / …) computation below it. No code changes, and no test is needed beyond the formatter or lint check accepting the file.